When the history DAO saves a history entry, the created timestamp, image renditions and image asset id are turned into text by calls on a type-converter object. That makes every history write depend on that object being available and on how it behaves. Writes should store exactly the same text without that dependency: a timestamp's standard string, the raw renditions text and the asset id's value. A missing value must still be stored as NULL.

Both insert adapters in HistoryDao_Impl bind columns 7, 8 and 9 the same way. They call converter.fromInstant(entity.created), converter.fromImageRenditions(entity.imageRenditions) and converter.fromImageAssetId(entity.imageAssetId), then bind NULL when the result is null and text otherwise. These three conversions are trivial. One is an Instant's string form, one is the string held in ImageRenditions.imageRenditions, and one is ImageAssetId.value. So routing them through the converter adds a dependency and no behaviour.

I'll compute each value inline: entity.created?.toString(), entity.imageRenditions?.imageRenditions and entity.imageAssetId?.value. The existing null-check-then-bind structure stays in place. I'll also reword the comment in the first adapter so it describes storing the plain text. A simpler shortcut would be to bind directly without the null branch, but the statement's bindText takes non-null text, so the branch stays. The risk is a mismatch with what the converter produced before. I still need to confirm that fromInstant really uses toString and not some other ISO or epoch format, and that the read path, which probably still parses these columns, accepts exactly this text. If reads go through the converter's "to" functions, they must parse Instant.toString output. Rows written earlier should then read the same as before.

Both adapters have to change together so that plain inserts and the other insert variant store identical text. Any other DAO that writes these types is probably worth a look as well. A test should insert an entry with all three fields set and read the raw column text back, checking it equals the Instant string, the renditions string and the asset id value. It should also insert one with all three null and check that the columns are NULL. A round-trip read should then reproduce the original entity.